The dialog fields on several activities have misleading names. TrimActivity keeps its loading dialog in progressDialog and its rename dialog in adController, and ConverterActivity calls its rename dialog adHandler. Call sites have to go through alias extensions or guess what each field holds. Each field should be named for the dialog it actually holds, consistently across activities.

In this binding file, TrimActivity currently has two internal extension properties. loadingDialog reads and writes progressDialog, and renameDialog reads and writes adController. They exist only because the real fields have names that don't say what they hold. Other activities have the same problem: ConverterActivity's rename dialog is adHandler, and the Crop and FlipRotate activities probably use mediaProcessor. Renaming the fields themselves is cleaner than adding more aliases. The aliases hide the field names at call sites but leave them misleading in onDestroy and dismissLoadingDialog.

Once TrimActivity declares loadingDialog and renameDialog as real fields, these extensions would shadow or clash with them, so I'm deleting them along with the now-unused LoadingDialog and RenameDialog imports. Every reader needs updating: the null-guard branches in MediaSelectAction, FlipRotateClickAction, CheckboxAction, and the onDestroy cleanup. Behaviour must stay identical. A test should check that repeated taps still reuse a single rename dialog and that onDestroy still dismisses both dialogs and nulls them.